In the binding adapters that build bold HTML for text views, the local variable holding the markup is called `htmlLabeColor` in every branch. The name looks like a misspelled "label color", yet the string only wraps text in bold and monospace tags and sets no color. Anyone reading or extending these adapters is misled about what the string does. The variable should carry an accurate name, with rendering left exactly as it is.

In the hint branch, the name-and-code branch and the name-only branch, the code builds a string like `<b><tt>$text</tt></b>` and parses it with `Html.fromHtml`. It uses `FROM_HTML_MODE_LEGACY` on API 24 and up and the single-argument form below that. Each branch stores the markup in a local named `htmlLabeColor`, which suggests color handling that never happens. Only the tags wrap the text, and `<b>` bold and `<tt>` monospace are the visible effects. So I'll rename it `boldHtml` wherever it's declared or used. In the hint branch that includes the `ssb` concatenation with `textHint`.

Each branch declares its own local, so the three renames don't clash with each other or with anything outside. No behavior changes: the strings, the SDK check, the legacy parse mode and the `textName != null` guards all stay the same. I also considered pulling the repeated build-then-parse code into a helper. That would be a structural change, though, and the task asks only for clarity, so I'm keeping the edit to the name. The nearby comments already say the value is inserted unescaped and that the text renders bold, and those still hold. The only other thing to look at is whether tests or other adapters mention the old identifier; since it is purely local, probably none do. Any existing rendering tests for these adapters should pass unchanged, because the produced text is identical.